Passwords that DBPasswords encrypts under the system passphrase (ENCRYPTED: database passwords and the stored passwords of services and transports) use a private format of their own. ChangeSystemPassphrase reads and rewrites these stored secrets in a different format, so a value written by DBPasswords does not survive a passphrase change. DBPasswords should write and read the same encoding that ChangeSystemPassphrase uses. A passphrase given as text should count as its UTF-8 bytes, and the system passphrase should be used as the bytes it is held as. Then a value stored today still opens after the passphrase changes.

Today DBPasswords.encrypt draws a 16-byte salt and a 12-byte IV and derives an AES key from the passphrase with PBKDF2WithHmacSHA256 (10000 iterations, 256 bits). It encrypts with AES/GCM/NoPadding and Base64-encodes salt, IV and ciphertext packed together. decrypt unpacks the same layout. The format exists only in this class. ChangeSystemPassphrase reads and writes stored secrets through SCIPBEWrapper, so a value that DBPasswords wrote is one ChangeSystemPassphrase cannot open. After a passphrase change, such secrets are either left under the old passphrase or fail outright.

There is a second mismatch in how the passphrase becomes key material. rootPassphrase takes the byte array from PrivateKeyInfo.getRootPassphrase and turns it into a String through ISO-8859-1. key() then hands that to PBEKeySpec as a char array. A passphrase passed in as a String goes through toCharArray directly. Neither path matches a byte-oriented wrapper, and non-ASCII text would give different keys depending on the route. I want one rule: the system passphrase is used as the bytes it is held as, and a text passphrase counts as its UTF-8 bytes.

So I drop the hand-built GCM code and the key() helper and call SCIPBEWrapper directly. Encrypting builds a new wrapper and calls encrypt with PBE_AES256_SHA256 (algorithm 101), the passphrase bytes, an 8-byte salt from the existing SecureRandom, and the UTF-8 bytes of the password. The result is Base64-encoded with the existing encodeToString. Decrypting wraps decodeToBytes(pass) in a SCIPBEWrapper and calls decrypt with the passphrase bytes. I could keep the GCM format and teach ChangeSystemPassphrase to read it too. That would leave two encodings for the same kind of secret, and the wrapper already carries the algorithm and salt inside its encoding. To keep the public String overloads intact, I add private byte[] overloads that do the work. The String versions convert with UTF-8 and delegate. rootPassphrase returns the bytes as is, still logging when they are null, and the single-argument encrypt and decrypt call the byte[] overloads.

On edge cases: a null password still returns null before any crypto. A null String passphrase now returns null at once without a log line. Before, it threw inside the try, was logged and then gave null, so callers see the same null. Errors inside the wrapper are still caught: encrypt logs the exception and decrypt logs that the value cannot be opened with this passphrase, and both return null. Values already stored in the old salt, IV and GCM layout will not open under the new decoder. I still need to check whether any exist in practice and whether they need a one-off migration.

I also need to confirm that PBE_AES256_SHA256 is the constant for algorithm 101 and that an 8-byte salt is what ChangeSystemPassphrase writes, so both sides produce the same form. The class Javadoc should describe the new encoding instead of salt, IV and GCM. The imports for Cipher, SecretKeyFactory, the spec classes and ByteBuffer go away.

A test should store secrets through DBPasswords under one passphrase, for example service and transport password rows. It then runs ChangeSystemPassphrase to a new passphrase and checks that DBPasswords.decrypt under the new passphrase returns the original plaintext while the old passphrase no longer opens them. It should also check that the security properties file follows the new passphrase, and that encrypt followed by decrypt with a text passphrase and with the system passphrase bytes give back the input.